The highlight upload screen (AddMediaActivity) needs its title field, submit button and close button, but the AddMediaBinding base class has no handle on them. Code holding the binding cannot reach these views, so the screen cannot read the title or wire up submit and close.

AddMediaBinding currently exposes only the views passed to its protected constructor: camera and document buttons, caption EditText, recycler view, toolbar, text labels and the like. It has nothing for the highlight screen's title input, submit button or close control. PostCreateBinding is the concrete subclass. It maps layout ids to binding slots, but it has no entries for R.id.title_input, R.id.submit_button or R.id.close_button.

I don't want to widen the long protected constructor, since every subclass passes its views through it. Instead I'll declare three public, non-final fields on the base class, an EditText, a Button and a plain View for close, and have PostCreateBinding assign them after calling super. That means adding the three ids to idToIndex as slots 17 to 19 and raising the slot count passed to mapBindings from 17 to 20. A layout without these ids leaves the fields null, so callers probably need a null check. A test should inflate the layout and check that all three fields are non-null and have the expected types.